Callers that use our Android resource helpers as plain functions do not compile today. Examples are string(R.string.title), color(id), drawable(id), withAlpha(color, alpha) and getDpInt(8), or 8.getDp(). The helpers only exist in receiver form, such as id.string() or value.dp. We want both call styles to work and to return the same results, so that callers written either way build without rewriting. Also, reading the application context should follow the current shape of ContextRegistry. Existing receiver-form callers must keep working unchanged.

Every helper listed below is an extension on Int. Some are functions: string, color, drawable, pixelSize, pixelOffset, integer, stringArray, intArray, showToast, withAlpha. Others are properties: dp, dpInt, sp, spInt. A caller who writes string(R.string.title) or getDpInt(8) gets an unresolved reference. I don't want to duplicate any resource logic. Each plain form should be a one-line call into its receiver form, so behaviour can only differ at the call site. For the varargs forms (string, showToast) that means forwarding with the spread operator. Without it, the array is passed as a single format argument. applicationContext() reads ContextRegistry.getApplicationContext(). It should read the applicationContext property instead, probably because ContextRegistry now exposes it as a Kotlin property.

The hard part is JVM signatures. The plain function string(id: Int, vararg args) compiles to the same static signature as the extension Int.string(vararg args). A plain getDp(value: Int) collides with the getter that val Int.dp already generates. The receiver-style Int.getDp() collides with both. So every new function needs its own @JvmName, such as stringOf, dpOf or dpOfReceiver. I could drop the plain forms and rewrite the callers instead, but the same pattern is being applied to inflate, styledAttrs and throttle elsewhere. Consistent dual forms across the library seem the better outcome. The two showToast overloads can share one JVM name because their parameter types differ. Java callers will see the new functions only under the @JvmName names. The existing Java names for the receiver forms stay as they are.

For drawable I'll give the plain form an optional context that defaults to applicationContext(), and mark it @JvmOverloads so Java also gets the one-argument version. A caller that needs theme attributes can still pass an activity. Argument order for withAlpha(color, alpha) has to match how callers read it, with the colour first.

A test should call each plain form and its receiver twin under Robolectric and assert equal results. That covers string with format arguments, where a missing spread would show up, and withAlpha with an alpha of 128. The conversions need the same check, for example getDpInt(8) against 8.dpInt. A clean compile of the module is itself the check that no JVM names clash.